The deferred recomposition lambda for the date item host and the confirmation dialog host is typed against project-local look-alikes. It implements Callback2, holds its content as Action, casts the composer to ComposerApi, returns UnitValue and gets its changed flags from StringResources. Compose and the Kotlin runtime do not recognize these types. The class should be expressed in terms of the real Compose runtime and Kotlin function types. A composer that replays it must then be able to call it as an ordinary two-argument composable lambda and get the standard changed-flag handling and Unit result.

Today DeferredRecomposeLambda implements Callback2 and keeps its content as an Action. invoke switches on kind. For kind 0 it casts the callback to SelectableDateItemEntry and calls DateItemUi.DateItemHost. For any other kind it treats the callback as a second lambda and calls ReminderUi.ConfirmationDialogHost, which takes content and the callback in the reverse order. In both branches the second argument is only null-checked. The changed flags come from the stored short with the low bit forced on, passed through StringResources.updateChangedFlags, and the result is UnitValue.INSTANCE. None of these types are the ones Compose uses. A recompose scope expects a Function2 taking a Composer and an Integer, so this class cannot serve as an update-scope block in its current form.

I am switching the interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0. The composer cast becomes androidx.compose.runtime.Composer, the dialog callback cast becomes Function2, the result becomes kotlin.Unit.INSTANCE, and the flag rebuild uses RecomposeScopeImplKt.updateChangedFlags. I keep the `rawChanged | 1` input exactly as it is. Only the helper that interprets it changes, not the bits fed in. I leave the branch structure and argument orders alone, because the two hosts really do differ in parameter order.

NestedLambda, ContentLambda and ComposableContentLambda2 need the same treatment. NestedLambda and ContentLambda also have to rename call to invoke, since they implemented SuspendFunction2. The DateItemHost and ConfirmationDialogHost signatures probably need to accept Function0 and Composer too, and that needs checking. A test should invoke the lambda for kind 0 and for a non-zero kind with a Composer and an Integer. It should confirm that each host receives the stored modifier type, severity, content and callback in the right order, with flags updated from `changed | 1`, and that Unit.INSTANCE comes back.